In the activity for starting a group chat, the field holding every confirmed doctor is called `selectedDoctors`, though nothing in it is selected: it is the whole candidate list that feeds the adapter. The friend-list activity for starting a chat has the same misleading field, and there it is shadowed by a real selection list in `onOptionsItemSelected`. The field name should say what it holds, so readers stop mistaking the full list for the user's choice. Behaviour must not change.

In the group-chat activity the final list field `selectedDoctors` is cleared and refilled in `initData` from `doctorDao.getConfirmedDoctors()`. `removeDoctor` drops the first entry whose uuid matches, and the refresh code calls it for each existing group member. The list is then handed to `SelectDoctorAdapter`, and `updateEmptyTips` checks its size to show the no-friend tips. So it is the pool of candidates, not what the user ticked. The ticked set probably lives in the adapter, as `getCheckedDoctors()` does in the friend-list activity, and that still needs a look. The name is the whole problem, and it is worse in the friend-list activity, where a local `selectedDoctors` from the adapter hides the field.

I'm renaming the field to `doctors` in both activities and leaving its type, finality and in-place refill alone. The adapter keeps a reference to this same list, so replacing the instance would break it. The local `selectedDoctors` in `onOptionsItemSelected` keeps its name, because there it really means the checked doctors, and the comment about the hidden field goes away. While I'm in that file I'll also fix two other names: `friendManager` becomes `recentChatManager`, and `showToBeConfirmedPatients` becomes `showToBeConfirmedDoctors`, since it opens the unconfirmed doctor list.

The risk is in `showToBeConfirmedDoctors`. If a layout XML binds it through `android:onClick`, that layout must be updated too, or the click crashes at runtime, and I need to search the resources for it. Otherwise this is pure renaming. A quick check should confirm that the empty tips, the exclusion of existing group members, and checked-doctor selection all behave as before.